The view-binding classes for our adapter holders and dialogs look up each view through a helper called `Utils.c`. From the call site you can't tell what that does. One binding already uses the readable `Utils.findRequiredView` for an untyped view, so the typed lookups stand out. I'd like every typed view lookup, in this order-detail holder and across the other bindings, to read clearly at the call site. The behaviour must stay the same: a missing or wrongly typed view still fails, and the error names the field.

Right now the `OrderDetailListHolder` binding assigns six fields through `Utils.c`, from `imgOrderUrl` as a `CircleImageView` through to `tvCustomer_service`. Each call passes the source view, the id, a description like "field 'imgOrderUrl'" and the expected class. Comments elsewhere describe the contract. It throws when the id is missing or the view has the wrong type, and it can use the field name in its error text. The problem is only readability. The opaque name hides that contract, and it sits next to `Utils.findRequiredView` in the `BrowseAdapter` footer binding. I'll switch every typed lookup to `Utils.findRequiredViewAsType`, which pairs naturally with `findRequiredView`. I'd rather do that than add another alias or rename `findRequiredView` to match.

The arguments stay exactly as they are: same ids, description strings and target classes. The underscore field `tvCustomer_service` must still match the holder field exactly. I need to confirm that `findRequiredViewAsType` keeps the same throw-and-cast behaviour as `Utils.c`. The same mechanical swap applies to the sign-in task, multiple image, gas detail, search, recharge, game zone, oil label, Browse footer and DukeExplainDialog bindings, plus the other bindings. The comment in `FindOperationOneAdapter`'s binding still says "Utils.c", so it probably needs rewording. A test should bind a holder against a correct layout and check that every field is set. It should also check that a missing id or a view of the wrong type still throws, with the field description in the message.